Creating the web view screen binding today means the mapper has to do the whole setup by hand: map the views, pass each one to a constructor, then set flags and tags. Each generated binding should instead be built straight from a component and a root view, keeping its own setup logic.

Right now WebViewScreenBindingImpl only takes pre-resolved views (toolbar, webView, frameLayout) and hands them to super. DataBinderMapperImpl does everything else inline. It calls mapBindings with five slots, casts slot 3 to Toolbar, slot 4 to WebView and slot 1 to FrameLayout, sets dirtyFlags to -1L, and clears the tags on the CoordinatorLayout root and on the frame layout. Then it calls setRootTag and invalidateAll. The other bindings follow the same pattern, so each mapper repeats slot indexes it has no business knowing.

I'm moving that sequence into a public constructor taking a DataBindingComponent and the root. It delegates to a private constructor that receives the mapped Object[], because the array has to exist before super can be called with the casts. This matches the generated-binding shape the other bindings are moving to, so every mapper case becomes a single constructor call. The slot order and the tag-clearing order must stay exactly the same.

Elsewhere, the mappers now pass the component instead of null, and they gain getLayoutId and convertBrIdToString stubs. Clearing `container`'s tag assumes that field is the FrameLayout the superclass stores, which still needs a check. A test should inflate the layout, confirm that the views land in the right fields, that the tags on the root and the frame layout are reset, that the binding is stored on the root, and that hasPendingBindings is true right after construction.